The photo viewer treats only paths starting with "http://" as network images. An "https://" path is handled as a local file instead, so it neither displays nor saves. Two crashes also need fixing. When a local image that must be rotated cannot be decoded, the viewer crashes. A long press on a page with no photo, or with an empty path, also crashes or leads to a bad save attempt. Secure URLs should display and save like plain HTTP ones, and undecodable or missing photos should fail quietly.

Today the page setup checks `photoPath.startsWith("http://")` to decide between loading through `ImageLoader` with the network options and treating the path as a local file. `saveImage` uses the same check to decide whether to wrap the path with `Uri.fromFile`. An https URL therefore falls into the local branch. It is either decoded as a file path or turned into a file URI, and both fail. The fix is to accept "https://" alongside "http://" in both places. I keep the two checks consistent so that display and save agree about what counts as remote. A shared helper would be tidier, but two small conditions are enough, and the rest of the flow stays untouched.

In the local branch that rotates the image, `BitmapFactory.decodeFile` returns null for a missing or undecodable file. The code then calls `getWidth()` on it and crashes. I wrap the width, height, matrix, `createBitmap` and `setImageBitmap` steps in a null check on `bitmap_before`. If it is null, the view just stays empty. That is acceptable for a viewer and better than taking the activity down.

The long-click listener stores `photo.getPhotoPath()` into `pendingPhotoPath` before opening `SavePhotoPupuActivity`. Display is already guarded by `photo != null`, but this listener is not, so a null photo crashes it. An empty path would also reach `saveImage`. I return false early when the photo is null or its path is empty, so no popup opens. Tests should cover these cases: an https path goes through the network options and is saved without the file URI wrapping, an unreadable local file on the rotate branch does not throw, and a long press on a null or empty photo returns false and leaves `pendingPhotoPath` unchanged.